The login click handler still calls the fragment and activity helpers by their old, unclear names: B() for the activity, and usernameInput, passwordInput and loginButton for the inputs. It also calls ViewFinder.verifyCredentials to unlock a locked offline session. The login fragment, base fragments and ViewFinder now use standard Android names, so this handler no longer matches them and login and unlock stop compiling. It needs to follow the current names with no change in behaviour.

Right now the listener branches on mode. In MODE_LOGIN it hides the keyboard through the fragment's activity and clears errors on the username field, password field and login button. If the current session is locked, it reads the username and password and checks them against the locked user. If that check returns without throwing, it unlocks the session. In the default branch it shows the login guide for the activity. The fragment side now exposes getActivity(), mUserEdit, mPasswordEdit, mLoginButton, mInit and mSelectedInitPos. LoginTask already reads those names, so this class is the one left calling the old accessors.

I'm only renaming. B() becomes getActivity(), the inputs take the m-prefixed names, and the offline credential check becomes ViewFinder.checkOfflineLogin. I still need to confirm that ViewFinder keeps the same argument order and the same throw-on-failure contract under that name, because the unlock depends on the call not throwing. I won't touch the locked-session logic, the catch path or the guide branch. A test should check three things. Valid credentials clear session.locked. Bad credentials leave the session locked. Errors on all three views are reset before the check runs.